On the Wi‑Fi timer add screen, failures are silent. If a request fails, the user sees nothing. If the home's city look-up failed, saving a sun-mode timer still goes ahead without any sun time behind it. The user should be told what went wrong in both cases.

In WifiAddTimeActivity, one callback's onError is empty, so an SDK failure gives the user no feedback and the screen looks stuck. The save path is also weak. When sunTV is selected, it builds a scene from DataUtils.device and the "20" dp, and it relies on placeFacadeBean, which is probably filled by the home-city look-up. If that look-up failed, placeFacadeBean stays null. The save then either has no sun time to use or probably fails further down, though I still need to check that path.

I will show errorMsg in a short Toast inside onError, which matches what WifiTimersActivity now does. For the sun branch, I will check placeFacadeBean for null first and, if it is null, show R.string.no_city and return before creating any task. I prefer an early return to a silent fallback to clock mode, because guessing a time would save the wrong behaviour. The no_city string must exist in the string resources. A test should select sun mode with no city, press save, and assert that the Toast appears and no scene is created.